Several Robolectric job tests set up "location allowed, device in Pune" by copying the same lines: granting fine and coarse location permission and simulating a GPS fix at 18.52, 73.85. These copies can drift apart. The tests should share one readable setup step, and this profile test should use it too.

In editProfileOffersWhereIAmOnTheLocationSheet, after logging in, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then builds a GPS_PROVIDER Location at 18.52, 73.85 stamped with the current time and passes it to simulateLocation on the shadow LocationManager. The home feed, settings and onboarding tests repeat the same block almost word for word. The only difference is that the other three fetch the application themselves, while this test uses an existing app reference. I'm moving the block into one helper in the shared backend test utilities. The helper gets the application from RuntimeEnvironment itself, so callers need no app in scope, and its name says what the test means.

This test keeps its GeocoderInPune shadow config, because the helper only sets up the permission and the location fix; reverse geocoding stays per-test. Permissions must still be granted and the location simulated before editProfile() opens the screen, so the call stays at the same point in the test. Each affected test needs to import the helper. No test behaviour should change. The proof is that this test and the other three pass unchanged, still reading Pune.